The customer detail screen's network callback is hard to read and maintain because its locals and parameters have meaningless names. The onResult parameters are o, b and s. The parsed response is s2, the comma-joined attachment and salesman id strings are s3 and s4, and phone and fax are s5 and s6. The contact row views are inflate, commonTextView, commonTextView2 and imageView. Anyone reviewing the archive parsing, the separator stripping or the contact row wiring has to keep decoding these. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

This callback handles the archive request for the customer detail screen. Its onResult bails out if the activity is finishing and dismisses the progress dialog. If the boolean is set, it shows the string in a MyDialog and returns. Otherwise it casts the object to a String, parses it as JSON and, on a success returncode, fills archives from the "content" field. After that it builds several parts of the page. It comma-joins the attachment ids and starts GetAtts with the trailing comma cut. It does the same join for salesman ids and calls loadUsers. It strips one leading and one trailing "-" from phone and fax. It inflates a row per contact, with click listeners on the name, the mobile number and the card image.

Nothing here is broken. The problem is readability. The names o, b, s and s2 through s6 say nothing about their contents. A reader has to trace each one back to learn that b means an error happened, that s is the message to show, or that s5 is the phone number. The contact loop is just as opaque. commonTextView versus commonTextView2 hides which view is the name and which is the mobile number. That matters because both click listeners, CustomerDetailTabActivity$6$1 and $6$2, receive the mobile view.

I'm doing a pure rename and not restructuring. I could pull the repeated comma-join into a helper, or the duplicated phone/fax dash stripping into one method. That would change control flow and widen the review, and the goal is only names. The onResult parameters become result, wasError and message. The same names go into the sibling callbacks $5 and $7 so the three handlers read alike. s2 becomes response, s3 and s4 become attachmentIds and salesmanIds, and s5 and s6 become phone and fax. The row locals become contactRow, cardListener, nameView, mobileView and cardView. The GetAtts constructor parameter that receives the joined ids should probably be renamed to attachmentIds too, for consistency. Other files in the same activity get similar local renames.

The edge cases to protect are the existing behaviours, which must come through untouched:
- Only one dash is removed at each end, so "--123" still becomes "-123".
- A null phone or fax is still passed straight to setText.
- An empty attachment or salesman list still yields an empty string, which skips the GetAtts or loadUsers call.
- The "attachmentid" key passed to GetAtts stays the same.
- The progress dialog is still dismissed before the error check.
- The loop still starts k at n.

Renaming in place also has a shadowing risk. Every new name has to avoid colliding with a field or an existing local in scope. "message", "response" and "phone" all need a check against the surrounding method. I also have to make sure each use site was switched, especially in the phone block. There, the old fax-handling lines and the new phone lines sit next to each other, and a mix-up would set the wrong text.

No test should see a difference. If there is coverage, it should pin down the following:
- An error callback shows the dialog text and does not cast result.
- A success response produces the joined ids "7,9" from ids 7 and 9, and "3,5" from salesman ids 3 and 5.
- "-123-" is shown as "123" for phone and fax alike.
- Each contact row shows the decoded name and the mobile number, and the card image is bound to the right index.

Beyond that, a compile and a quick manual pass over the detail screen should confirm the rename is behaviour-neutral.